MiSsoLoginC2sRsp crashes with a NullPointerException when equals or hashCode runs on an instance whose retCode is null. That state is easy to reach, because build() does not require retCode to be set. getRetCode() and hasRetCode() already treat a missing retCode as normal, so the crash is inconsistent with the rest of the class. It matters because these messages go into hash-based collections and get compared. Comparing or hashing a message without retCode should work like it does for every other optional field. The field's documentation should describe that behaviour.

Right now equals calls this.retCode.equals(o.retCode) directly, and hashCode adds this.retCode.hashCode() without a guard. Every other field in both methods goes through Internal.equals or a null-checked ternary. The field's doc comment says both methods require retCode to be non-null. It also says build() does not enforce this, while getRetCode() and hasRetCode() accept null. So any message built without retCode breaks the moment it is put in a HashMap or compared, and only because retCode was treated differently from its siblings.

One alternative is to make build() reject a missing retCode, since the field is annotated REQUIRED. That changes construction behaviour, and callers probably rely on building partial messages, given that hasRetCode() exists. That risk is larger than needed. The smaller fix follows the pattern the class already uses: compare retCode with Internal.equals like uuid and the others, and hash it with the same "null gives 0" ternary. Equality stays symmetric. A null retCode equals only another null retCode, and two equal Integer values still compare equal.

On edge cases: unknown fields still count toward equality, and nothing here changes that. Two messages that differ only in tags 6 to 8 or above 11 stay unequal. Adding 0 to the hash for a null retCode collides with other combinations of fields, which is fine for a hash. Equal messages must still produce equal hashes, and they do because both sides hash null to 0. The doc comment on retCode has to be rewritten to say that equals and hashCode now handle null, alongside build(), getRetCode() and hasRetCode(). Leaving it as is would describe a crash that no longer exists.

A test should build two messages with no retCode and identical other fields. It should assert that equals returns true and the hash codes match, with no exception thrown. It should also check that a message without retCode is not equal to one with retCode set to any value, and that two messages with the same non-null retCode still compare and hash equal.